The event schedule DTO's serializer and equals call library functions through short, unclear names: `Intrinsics.b`, `Intrinsics.f`, `StringSerializer.a`, `decoder.a`, and single-letter decoder methods such as `i`, `f`, `n`, `t`, `c` and `k`. None of these match the public kotlinx.serialization and Kotlin runtime API. The class is hard to read, and it does not line up with the library it depends on. It should call those APIs by their real names. The wire format, field order, defaults and equality behaviour must stay exactly as they are, so schedule items serialize and deserialize the same way as before.

Today `EventScheduleItemDto` compares fields in equals with `Intrinsics.b` and checks parameters with `Intrinsics.f`. The serializer registers its twelve element names through `pluginGeneratedSerialDescriptor.m`. `deserialize` opens the structure with `decoder.a`, loops on `compositeDecoder.i` and reads values through `f`, `n`, `t` and `c`, then closes with `k`. Every serializer reference is a `.a` field on `StringSerializer`, `IntSerializer` or `BooleanSerializer`. The logic is sound, but none of those names exist in the public runtime or serialization API. A reader has to guess which call is `decodeStringElement` and which is `decodeNullableSerializableElement`, and the file only compiles against whatever happens to expose those letters.

What I want is a name-for-name mapping with no behaviour change. `Intrinsics.b` becomes `areEqual`, and `Intrinsics.f` becomes `checkNotNullParameter`. `m` becomes `addElement`. The `.a` singletons become `INSTANCE`. On the decoder side, `a`, `i`, `f`, `n`, `t`, `c` and `k` become `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `decodeIntElement`, `decodeBooleanElement` and `endStructure`. The sibling DTOs (`EventSummaryDto`, `SnapshotEventDto`, `GatewayCheckoutSessionDto`, `GalleryPhotoDto`) get the same treatment, so I'll keep this file consistent with them.

The encoder side is where I have to be careful. `serialize` writes through `G6.s_2` using its short methods `w`, `u` and `y`. Rewriting every encode call could be done, but the other DTOs keep that helper type and only change how it is obtained. So I'll build it around `encoder.beginStructure(serialDescriptor)` instead of calling `encoder.a`. I still need to check that `G6.s_2` really has a constructor taking the structure encoder and forwards `w`, `u` and `y` correctly. The `c3.D_2.d` wrapper in `childSerializers` is also unclear. It probably yields a nullable serializer. I leave it as it is rather than guess.

The ordering constraints must not move. The comment on the descriptor says registration order fixes indices 0 to 11, and that the five entries flagged false are the ones the 271 mask covers: public_id, event_ulid, title_bn, title_en and starts_at. I keep every `addElement` call in the same order with the same optional flag. In `deserialize`, the `seen` bit for each case stays the same, as does the "last value wins" behaviour on a repeated index, the `UnknownFieldException` for any other index, and the final constructor call with `seen`. In `serialize`, the default checks stay as they are: null for the nullable strings and zero for `sortOrder`. Passing the previous local into `decodeNullableSerializableElement` keeps the same argument order as the old `n`.

Equality is the other spot to watch. The `areEqual` chain must still cover all ten reference fields. `sortOrder` and `isPublished` stay as primitive `==` comparisons.

For tests, I want a round trip that fills every field and one that leaves all optionals at their defaults. The second should check that the encoded form omits those keys unless the format asks for defaults. Decoding input that lacks any of the five required keys should fail, and an unexpected index should still surface as `UnknownFieldException`. Two separately decoded equal payloads should compare equal, and changing any single field should break equality. Running the same cases across the sibling DTOs would confirm that the new encoder construction behaves identically everywhere.